Game-mode checks across the enemy and boss role classes compare GameScreen.gameMode against bare integers (0, 1, 2). In the summoning boss's hit-on-player code, the damage branches test `gameMode == 0` and `gameMode == 2`, and nothing at the comparison says which mode each number means. That makes the damage rules hard to read and easy to break if the mode numbering ever changes. I want every mode comparison to use the named game-mode values instead of literals, with damage and hp behaviour staying exactly as it is now.

When the summoning boss hits the player, the code in Role_BOSS_zhaohuan branches three ways on GameScreen.gameMode. It does this in three places: when no armor is worn (armor ID equals GameData.NOTWEAR), when armor still has durability in marmorLoss, and when armor is worn but worn out. Mode 0 subtracts getEnemyAttack for getmSelectgameLevel, scaled by (1 - armorData[0]) in the armored case. Mode 2 always subtracts exactly 1 hp. The else branch handles any other mode. Every test is written as a raw number, so the only way to know that 0 is the normal campaign and 2 is the competitive mode is to read the comments.

I'm replacing each literal with the matching GameScreen constant: NORMODE for 0 and JINGZHENG for 2. I'm assuming from how the other role classes use them that SLAUGHTERMODE is 1, but I still need to check that these constants really hold those values in GameScreen. If they don't, the swap quietly changes behaviour. I could add a small per-class helper that maps mode to damage, but that would be a logic refactor in several near-identical blocks. A straight literal-for-constant swap keeps each branch's arithmetic, the armor durability decrement, and the setmarmorLoss call untouched.

The same cleanup has to go through every class that tests gameMode with literals: Role_box, Role_spy, Role_standOnly, Role_BOSS_jiqiang, RoleManager, and probably others. A search for `gameMode ==` and `gameMode !=` against digits should catch any that are left. A test should pin down the player hp after one boss hit in each mode and armor state. In mode 2 it must drop by exactly 1. In mode 0 it must drop by the level attack, reduced by armorData[0] while durability remains. Each armored hit should lower durability by one.